The Realm cleanup code calls bulk-delete on query results through a one-letter method, `d()`, instead of Realm's public `deleteAllFromRealm()`. This applies to the module list update transaction and the same pattern elsewhere. The name is unclear, so nobody can tell what these wipes do, and the code is tied to something other than the documented API. The deletes should go through the public RealmResults API so the code is readable and behaves predictably.

Inside ListUpdateTransaction, the execute body first deletes stored PDF form templates, reporting any local file it fails to remove. It then clears every Notation, LogicBranch, ReturnOption, TabBarItem, Instruction, GroupItemKeyNotation and CDWData record, walks the module list, and clears all Option records. Each clear goes through `d()` on a `RealmResults`. I read `d()` as the bulk delete from Realm, but the name itself says nothing. The fix is to call `deleteAllFromRealm()` directly and keep the order of operations as it is. Option records are still cleared only after the module loop, and `list.h()` still runs last.

The same `d()` calls appear in RealmManager's copy of this routine, in the upload media and delete-transaction helpers, in TransactionMediaUpdate, and in TransactionManager. Nearby `c()` and `f()` calls also map to `first()` and `where()`, so I'll convert those in the same sweep. I'll leave `h()` and `g()` on RealmList for now, because I'm less sure what they correspond to and I'd rather not guess. A test should run this transaction on a populated Realm and check two things. Every listed model class should be empty afterwards, and the PDF template failure-reporting path should still fire when a file can't be deleted.